ProductLineView no longer matches the reworked connection and stop model: the date now belongs to the connection, and stop times and platforms are split into departure and arrival variants. The transfer-duration fallback and the wagon-plan availability check need to work against that model, so the view keeps computing transfer gaps and deciding when wagon plans are offered.

Today, when the section before a transfer section reports a transfer time below 1, ProductLineView estimates the duration. It builds two DateTime values from the day of the connection's departure stop, one from the next section's departure time and one from the previous section's arrival time, and subtracts their minutes. canShowWagonPlan also asks the departure stop for a generic platform. Both rely on the older stop accessors. The related binders and adapters are moving to getDate().getDaysSince1980() for the day and to getScheduledDepartureTime, getScheduledArrivalTime and getDeparturePlatform, so this view has to follow.

For the fallback I take the day from sections.getDate().getDaysSince1980(). I use the scheduled departure and arrival times rather than the real-time ones, because that keeps the estimate to the planned gap. The arithmetic stays the same. A gap that crosses midnight was already computed against a single day before, and that does not change. The wagon-plan check becomes getDeparturePlatform() != null. A test should check the fallback against known scheduled times when getTransferTime() is below 1, and that wagon plans appear only when a departure platform exists.